The tomorrow predictions screen can crash or misbehave around network loading. If the user leaves the screen before a load finishes, a late Volley response or error can crash the app instead of just showing the "Please check your connection" message or the empty-predictions view. Each load also seems to send the predictions request twice. And if the first row's created_at cannot be parsed, that row has no time at all. Loading should send one request, should never crash when the fragment is gone, and every row should always have a time.

In LoadPredictions, doInBackground builds strReq and adds it to the request queue through AppController. As far as I can tell, onPostExecute also queues strReq, so each load probably hits the server twice and runs the response handling twice. I will confirm that onPostExecute does queue it. Then the fix is to stop queueing in doInBackground and leave onPostExecute as the only place that sends the request. The background step then only builds the request, and the class comment should say so.

The Volley callbacks call getActivity() in several places: runOnUiThread for the empty-predictions branch, and Toast.makeText in the JSON-error path, the generic catch path and the error listener. These callbacks arrive after the network round trip, so the fragment may already be detached, getActivity() returns null, and the app crashes. Volley probably delivers its callbacks on the main thread. So posting through a plain new Handler() is enough to hop to the UI and needs no Activity. For the toasts I will use AppController.getInstance() as the Context, because the application context is always there and the message still shows after the user leaves. The runnable still touches connection and noPredictions, but those are fields and are not looked up through the Activity. I could guard each callback with isAdded() instead, but then the user would never see the connection message, and the same four call sites would need that check copied into each one. YesterdayFrag and GoldenTips have the same getActivity() calls in their callbacks and need the same change.

parsedDate starts out null. When a created_at fails to parse, the field keeps whatever the previous row set. For the very first row that is null, so the row gets no time. Starting the field at new Date() means a bad first row shows the time the screen was made, and later bad rows still carry the previous row's value. This applies to all three fragments.

A test should check that one load of this screen sends exactly one request to the server. It should check that stopping the server still shows the connection toast and closes the loading dialog. It should also check that a response arriving after the fragment is detached does not throw.